The ad code doesn't compile against the app's generated resources. NativeAdBinder looks up its native ad views (media, headline, body, call-to-action, icon, star rating) through an R2 class that doesn't resolve in this module. Sibling ad classes likewise depend on an `app.R` import or on no import at all. All of these should use the app's own resource class, com.valtavo.test.funny.filter.prank.R, so the ad package builds again. It should bind to the same layout ids as before. Binding behaviour, and the null-handling differences between the full and minimal bind paths, should stay as they are.

NativeAdBinder wires a NativeAdView to its child views by id. The full binder looks up ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_stars. Each lookup is guarded by a null check, so a missing view is simply not assigned, although the comments say body and CTA are later dereferenced with !!. bindMinimal has no null checks. It assigns the lookups directly and dereferences iconView with !! to set clipToOutline. Every id goes through R2.id, which is the problem: the ad package resolves against the app module's R, com.valtavo.test.funny.filter.prank.R, and R2 probably doesn't point anywhere usable here. The same mismatch shows up in sibling files. One imports `app.R`. Others, Kotlin and Java alike, have no R import at all.

The root cause is that this package sits outside the namespace whose R is generated, so unqualified or wrongly qualified R references don't resolve. I could move the files into the app's package or change the module namespace, but either touches far more than needed. An explicit import of com.valtavo.test.funny.filter.prank.R in each file that needs resources is the smallest fix. Here that means adding the import and swapping every R2.id reference for R.id. R2 is normally meant for annotation contexts that need constant ids, and plain findViewById calls don't need constants, so R is correct here.

Keep the behaviour the same. Only the class the ids come from changes. The ids are ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_stars, and they must exist under R.id in the app's resources. I should check that the native ad layouts actually live in the app module, not some other resource set, or the new references won't compile. I am deliberately not touching the null-guarded lookups, the !! on iconView, or the clipToOutline call. Whether bindMinimal's unguarded lookups are wise is a separate question.

Other files need the same treatment. The Kotlin file importing `app.R` switches to the app package R. The Java files that use R without an import get `import com.valtavo.test.funny.filter.prank.R;`, placed next to their other imports. Any remaining R2 usages elsewhere in the ad package still need a search, since leaving one would keep the build broken.

For verification, the main thing is that the module compiles. Beyond that, an instrumentation test could inflate the native ad layout into a NativeAdView and call bindMinimal with a NativeAd. It should then assert that the mediaView, headlineView, bodyView, callToActionView and iconView fields hold the views carrying the expected ids, and that iconView has clipToOutline set. A second case for the full binder should confirm that starRatingView is assigned when ad_stars is present in the layout.